The crop screen has three rough edges. If the cropper reports an error while the loading dialog is up, the screen closes and the dialog is left behind. If the cutout request fails, the view still switches to the missing cutout file and flips the button to "原图" as if it had worked. The plain rectangle crop also shows no guide grid. Failures should leave the screen in a sensible state, and rectangle mode should show a grid.

Right now the error listener on cropView only calls finish(). If showLoading is still open at that moment, the dialog is never dismissed and can end up attached to a finishing activity. I want to close it through DialogThridUtils.closeDialog with a null check first, because the error can fire before or after the dialog exists. In the cutout branch, the worker thread calls HttpUtil.getCutoutImg and then always loads cutoutPath into cropView, sets cutText to "原图" and shows saveCutoutText. Nothing in that path checks whether the download produced anything.

Rather than change HttpUtil's contract, I'll check the result on the worker thread with new File(cutoutPath).length() > 0. A nonexistent file also reports zero, so that case is covered, and the blocking call stays off the UI thread. On the UI thread I still close loadingDialog and null it out in every case, but I only swap the image and change the buttons when the cutout is non-empty. A failure then leaves the original image and the "抠图" state alone. One open question is whether a stale cutout file from an earlier run could pass this check; that depends on how cutoutPath is chosen and needs a look. For the mask-free rectangle shape, I'll enable the grid with setShouldDrawGrid(true) in initMaskView. Tests should cover three things: an empty or missing cutout keeps the button text and hides the save option, a cropper error dismisses the dialog, and rectangle mode draws the grid.